The tab row for top-up selections builds its layout modifiers and indicator through opaque helper calls such as E_2.k, E_2.h, E_2.d, h_2.b and z_2.r. Nobody can tell at a glance which one fills the width, sets a height, or adds padding. The same cleanup is going on in other Compose screens. This file should read as ordinary Compose layout code, with exactly the same on-screen result, so the UI can be reviewed and maintained.

In TopUpSelectionsTabRow the tab row modifier is E_2.k(E_2.h(modifier), SpacingTokens.Spacing2), wrapped by e_2.a with the theme shape. The indicator is h_2.b around b_2.b(E_2.d(Modifier).tabIndicatorOffset(...), tabIndicator color). In topUpSelectionTabRowSection the tab row gets z_2.r(modifier = Modifier, top = ThemeSpacing.Spacing24). From how these helpers are being mapped in the related files, E_2.h is fillMaxWidth, h_2.b is Box, and z_2 holds padding variants. I'm reading E_2.d as fillMaxHeight and E_2.k as heightIn with a minimum. E_2.k is the mapping I'm least sure of, so it's worth a second look before I commit.

I'll switch to the standard chained extension forms: modifier.fillMaxWidth().heightIn(SpacingTokens.Spacing2), Box, Modifier.fillMaxHeight(), and Modifier.padding(top = ThemeSpacing.Spacing24). The modifier order has to stay width first, then height, so behaviour doesn't drift. Only the layout calls get renamed. e_2.a, b_2.b, K0_2.i and the early return when selectedTabState is -1 stay as they are, because I haven't mapped them with confidence. The imports need updating to the named layout functions. A screenshot or layout test should confirm three things: the tab row still fills the width with at least the Spacing2 height, the indicator spans the full height under the selected tab, and the 24 top padding is still there.